The JAXB binding class for an `end` element in the channel-locations data cannot serialize or unmarshal its ID child. When it writes XML it emits an element with an empty local name in place of `id`, and its text and missing-value errors carry an empty field name. When it reads XML it never recognizes an `<id>` element, so documents that contain one are rejected or handed back to the parent. The class should read and write `<id>` properly and name the `Id` field in its diagnostics, so that end records round-trip.

In EndImpl, the serialization path writes the `type` element normally. For the integer ID, though, it calls `context.startElement("", "")`, and it passes an empty name to `context.text` when printing `_Id`. The three places that report a missing ID (`serializeBody`, `serializeAttributes`, `serializeURIs`) all call `createMissingObjectError(this, "")`, so the user cannot tell which field is absent. On the unmarshalling side, state 6 in the enter-element handler and state 8 in the leave-element handler compare `___local` against `""` instead of `"id"`. A real `<id>` element never matches, and the handler falls through to whatever those states do next; probably it reverts to the parent or reports an error.

The cause is that the element name and the property name were left blank. The fix is to fill them in so they agree with the other fields in this class: the element local name becomes `"id"` and the property/field name becomes `"Id"`, matching the `has_Id`/`_Id` naming. The handlers compare by `==`. That relies on interned strings from the unmarshalling context, so the new literal must be exactly `"id"` with the empty namespace URI, the same as the `type` element uses. I leave the state numbers, the transitions, `pushAttributes`/`popAttributes` and the `printInt` conversion untouched.

Related files are being regenerated alongside this one. LocationImpl, for instance, serializes each `end` child and refers to EndImpl in its state comment. It is probably worth checking that other generated classes do not carry the same blank names. A test should marshal an EndImpl with an ID set and assert that the output contains `<id>` with the value after `<type>`. It should unmarshal that XML back and assert the same ID. It should also check that a missing ID yields an error that names `Id`.